The home screen accepts the guide callbacks from PopupManager and does nothing with them. The coach mark, the bookshelf guide and the bookstore guide are only marked as shown, so a new user never sees any of them. Each guide should appear as a layer over the home screen with its text and a button to close it. Guides that arrive while one is open should wait and show in turn. The coach mark should appear on the first start only, even though it is handed over again on every start. The shell test should check all of this.

Today BKHomeActivity leaves onCoachMark, onBookshelfGuide and onBookstoreGuide empty. The old comment says the home screen has no guide layer and that the queue only needs to flag the guides as shown. So ShellTest can only wait on FlagPrefs keys such as KEY_HAS_SHOWN_BOOKSTORE_RECOMMEND_GUIDE. I need each callback to put a layer over android.R.id.content, inflated from a guide layout that has a text view (home_guide_text) and a close button (home_guide_close). The callbacks can arrive in quick succession; after the "星河渡口" dialog the coach mark and the bookshelf guide come one after the other. So I keep a plain list of pending guide texts. Only the head of the list is on screen. Closing it removes the layer, drops the head and shows the next one. I prefer this to stacking several layers at once, because stacked layers would hide each other and make the order unclear.

The coach mark needs care. PopupManager hands it over on every start, so it needs its own first-start flag. I check KEY_HAS_SHOWN_COACH_MARK, set it, and only then show the layer. I set it at the moment of showing rather than on close, so a later call cannot queue it a second time. Whether PopupManager itself still marks the bookshelf and bookstore keys probably needs a look; the test expects those keys to be true after the layers close.

In the test, a helper closeGuide waits until home_guide_text holds the expected string, then clicks the close button. The bookstore guide should close first. After returning to tab 0 and dismissing the dialog, the coach mark should close and then the bookshelf guide, which pins down the queue order. Calling onCoachMark again must leave no guide view, which proves the first-start rule. The existing flag assertions stay, now checked after the layers close.